When a flagged-question test is opened in the flag PDF viewer with a filter that matches nothing, for example "wrong answers" on a test whose only flagged question was left unanswered, the screen sets up half-way and gives no feedback at all. The user should be told plainly that there are no wrong answers, or no unattempted ones, for that filter.

Today onCreate in ReviseWiseFlagPdfViewer runs all setup inside one try block. After the metrics are read, it calls arrayList.get(postionForList) to check the flag marker. When the priority filter leaves arrayList empty, that call throws. The catch only prints the exception, so setup stops quietly and the user sees a broken screen with no message. The comment above the try even lists the empty list as one of the expected failures. I'd rather not lean on the exception. Instead I'll check arrayList.isEmpty() just before that get and return early with a long Toast. For priority 1 it uses R.string.no_wrong, for priority 2 R.string.no_unattempt, and otherwise a generic "No data for questions found". Since the check sits after the spinner is set up, the spinner should probably still offer the other filters, though that needs a look. The try comment then no longer names the empty list.

For the test in FlagRevisionTest, I insert one flagged question for testId 5111 with an empty answer, so it counts as unanswered. Then I start the viewer with priority 1 and position 0 and assert that the latest toast is "No wrong answers". That assumes R.string.no_wrong holds that text, which I should confirm.